In the category tree, top-level rows sometimes show the wrong padding after scrolling or expanding and collapsing nodes. A row that starts as a child and is later reused for a top-level category keeps the child's spacing. Top-level labels should always have the padding defined in the tree row layout, however often rows are recycled, so the list stays consistent.

The adapter inflates `R.layout.xmw_tree_layout` for each new row and finds the `txt_tree` label. When it updates a row, it sets text size and typeface by level: `label_text_size` and font 1 for level 1, and `tree_catalog_child_text_size` for deeper levels. The child branch probably also changes the label's padding, since that would explain the symptom. The level-1 branch never sets padding again, so a recycled view keeps whatever a child row left on it. Setting text size and font is not enough, because padding is view state that survives reuse.

I'll keep the label's original padding, read from the freshly inflated view in the inflation path, in a field. The level-1 branch of the update path will reapply it on every bind. Reading it from the inflated layout avoids copying padding numbers into code, so the layout XML stays the single source of truth. Every inflation uses the same layout, so overwriting the field each time is harmless. The update path assumes at least one row has been inflated before any bind, which holds for adapter recycling, though a null field would crash otherwise. A test should show a row at a child level, rebind the same view at level 1, and check that its four padding values match a freshly inflated label.